The helper in MainActivity that formats a millisecond count as "HH:MM:SS" has a name that suggests it produces a calendar date. It actually formats durations such as worktime, remaining time and overtime. That misleads anyone reading the code or the tests. The helper should have a name that matches what it returns, and its output should stay exactly as it is.

Today `getDate(milliSeconds: Long)` turns a duration into hours, minutes and seconds. Its comment says hours are not wrapped at 24, and that 3,725,000 ms gives "01:02:05". Every caller passes an elapsed span: `cache.diffTime`, zero, `remainingT` or its negation for overtime, and `time - worked`. None of these is a point in time. The name "getDate" is simply wrong for this. It could lead someone to pass an epoch timestamp or to expect a date string back. Renaming it to `getTime` fits better and stays short.

This is a pure rename, so the formatting body does not change. I need to update every call site in the activity: the resume/idle display and the remaining, overtime and total branches in the periodic update. The function stays public because RulesTest calls it directly. That test needs its method name and assertions moved to `getTime`, and its class doc comment listing `MainActivity.getDate` needs updating too. I should search the project for any other caller. The existing assertions should keep pinning the behaviour: "01:02:05" for 3,725,000 ms and "100:00:09" for 100 hours plus 9 seconds. That shows hours go beyond two digits without wrapping.